When the translate setting's delete period is read, the result never reaches a chat listener that implements only onSuccess and onFailure. Those are the methods the listener contract lets a caller override. So the chat never confirms with its success toast. The result should reach those methods.

TranslateSettingTask posts its results to the listener on the ImSdkManager handler. On success it computes the period from the server time and freq, or -1L when freq is not positive, then calls listener.onResult. On failure it calls listener.onError with the fail code and message. A callback like the chat's TranslateStatusCallback overrides only onSuccess and onFailure, which the contract allows. So probably onResult and onError fall through to empty defaults and the chat never hears back. I will change the task to call onSuccess and onFailure with the same arguments. The alternative is to make the chat override onResult and onError, but that would leave every other contract-following listener silently broken.

Other callers of onResult and onError, and whether those methods should stay on the interface at all, still need a look. The test should open a chat and request the translate setting with the chat's callback. It should then wait until the latest toast equals set_success, which proves onSuccess is actually reached.